The manager dialog has fallen out of step with the shared model classes. Groups, the manager's rights record and code types now expose their kind, identifier and numeric value under different field names than the ones this dialog reads, so it no longer builds alongside the updated add-right, batch-code and gate-porter dialogs. Separately, when the user list cannot be fetched, the dialog shows its error message and then carries on filling the manager combo box anyway. It should build against the current model and stop loading after that error.

Right now the dialog filters the groups from Group.listForPerson by reading className. It keeps only those whose class name is GateBox's and not User's, and puts them into boitiersList next to the Access entries. When it saves menu rights, it deletes and reinserts the GERE_MENU row for the manager keyed on aut.managerId, binding that value to NO_GEST. When it builds the code type list, it skips code type 65 by checking codeTypes[i].value. The sibling dialogs and AccessRight2 now read a group's kind through typeName, and BatchCodeDialog also uses user and userGroup on rights. So the old names here are stale, and I need to line up with the same model.

I'll switch to the model's current names and not add aliases or accessors that keep the old ones alive. A second name for the same data would let the two sets of dialogs drift apart again. The group filter becomes typeName, matching AddGatePortierDialog, AddRightDialog and BatchCodeDialog. The manager key becomes aut.id, and the code type check compares number against 65. The group check still tests both "not User" and "is GateBox". The second test alone is enough, but I'll keep the condition's meaning exactly as it is and only rename.

The other fix is in the user-loading path. After the severe log and the JOptionPane error, execution falls through to managerComboBox.removeAllItems() and, probably, to code that fills it from a list that was never retrieved. Returning right after the message leaves the combo as it was and avoids a second failure on top of the first. I still need to check that callers cope with the combo being left untouched in that case.

Whatever field is now called id on the rights object must be the same value that GERE_MENU.NO_GEST expects. Otherwise the delete and insert will target the wrong manager, so I need to confirm that in the model class. Tests should check three things. Only GateBox-typed groups reach boitiersList. Saving leaves exactly one GERE_MENU row for that manager, holding the currently ticked rights. Code type 65 never shows up in codeTypesList. A failed user fetch should leave the manager combo untouched.